The new-card PIN screen's handling of the PIN-block result is written inline. A dedicated result observer class already exists for it but is out of step with how the screen behaves. The wrong navArgs import also breaks the build. Make the screen compile, and give it one source of truth for result handling, with unchanged behaviour: on error, only closing the screen does anything.

Right now NewCardPinFragment reObserves _pinBlockState with an inline lambda. It calls handleResult with CloseActivityAction, EmptyAction and IgnoreSendCallAgainData. NewCardPinFragmentResultObserver exists for the same job, but its error branch passes lambdas to handleErrors, and the first of those calls changePinFlow. So the two paths disagree, and the observer class goes unused by this fragment. The navArgs import also points at androidx.navigation instead of androidx.navigation.fragment, where the fragment extension lives.

I'll switch the fragment to reObserve(this, NewCardPinFragmentResultObserver(this)). I'll also update the observer's error branch to pass CloseActivityAction(fragment), EmptyAction() and IgnoreSendCallAgainData(), so closing the screen stays the only error behaviour. This avoids keeping two implementations that can drift apart. ConfirmCardPinFragment gets the same treatment alongside. A test should check that an error result closes the activity and that the other two callbacks do nothing. The success path in the observer needs a look to confirm it still navigates with fragment.args.debitcard.